On the item screen, tapping the heart does nothing: the item never becomes a favourite, and the heart does not reflect its state. Tapping it should add the item to the user's favourites on the server, or remove it, and the heart should then turn filled or empty to match. When the screen was opened from another screen such as Discover, that screen should learn the new favourite state on return so it stays in step. The heart should also show the saved state when the item first loads, and a failed request should leave it unchanged.

Today ItemViewActivity wires the action button and the share container, but nothing handles taps on ibFavoriteContainer. The bind step fills in the store name, item name and pickup window, but never sets favoriteButton from item.favorite. ItemViewViewModel.toggleFavorite already calls itemRepository.toggleFavorite(item) and, per its comment, leaves the item holding the new state. Nothing on the screen reacts to that, so the server call goes unused and the heart never changes.

I want the heart to follow the server, not the tap. The repository call probably reports success as a Boolean. So the view model should publish a new favourite state only when that call succeeds and the item is still the one shown. A slow answer for a replaced item must not flip the current heart. I'll add a favoriteChanged LiveData for this instead of pushing item again. Pushing item would re-run the whole bind just to change one icon. The tap handler does nothing if no item is loaded yet, and otherwise starts toggleFavorite in lifecycleScope. The screen already uses the index-based observers, so I'm reusing them with index 2. ScreenObserver2 probably animates a new favourite only, so a removal needs its own small observer that clears the icon. DispatchingObserver probably hands the change back to the caller as a result. What both do at index 2 still needs a look. When binding, I set the icon from item.favorite without animation, and I cast favoriteButton to FavoriteIconView in one helper.

A Robolectric test should open the item from Discover and mark the screen as not the task root. It then taps the heart twice. Each time it waits for the drawable to switch between the active and inactive heart, checks the server's favourites list, and checks the "favorite" extra on the result intent. The same test can confirm the share button's icon and that it opens a chooser with the item's share link.